GET requests made through WebAPIUtil do not carry their parameters the way a GET should. Instead of going out as a query string, they are written into the request body. The JSON builder also puts values between quotes without escaping them, so a value holding a quote or a backslash produces invalid JSON. Parameters should reach the backend intact on GETs, and built JSON should stay valid whatever the values contain.

Today the GET helper opens the connection on the bare wsURL and sets the method to "GET". When params is non-empty, it sets fixed-length streaming mode and prints getEncodedParameter(params) into httpCon.getOutputStream(). With HttpURLConnection, writing a body to a GET probably turns the request into something the backend does not read as a GET with parameters, so the parameters get lost or the method changes. The cleaner fix is to leave the body alone and append "?" plus getEncodedParameter(params) to the URL before openConnection, only when params is non-null and non-empty. The comment before getResponseCode then only needs to talk about headers. One thing still needs a look: whether any caller passes a wsURL that already contains a query. I also need to confirm that getEncodedParameter percent-encodes its output.

In getEncodedJsonParameter, both wantEncode branches wrap the raw value in literal quote characters. I'll have both use JSONObject.quote(String.valueOf(...)), which escapes quotes, backslashes and control characters and turns a null value into the text "null". ContactUsActivity post-processes this output by swapping quote characters through a placeholder, so its placeholder has to be a character that values never contain. The other endpoints are moving to https together with this, since the test base now asserts that no password or token goes over plain http. Tests should pin a GET with parameters arriving as a query string, and a value containing a quote still producing parseable JSON.